The second String argument that the service and processor methods pass to TokenHelper.fetchToken has a different name in each class: auth, clientId or refreshToken. The names, and one comment, disagree about what the value is. Readers and callers can't tell what to supply. Every site should name it consistently as the scope the token is requested for.

In FitnessHistoryFetcher.fetchHistory the first String parameter is called auth. It is used in only one place: it goes straight into tokenHelper.fetchToken(context, auth, ...) when TokenStore has no valid token. The sibling services call it clientId, and the clipboard processors call it refreshToken. The comment in CreateUpdateClipboardProcessor even says a token is fetched "with refreshToken". Since every site hands the value to the same fetchToken call, the label should match what that call treats it as, which I take to be the scope. I still need to check the parameter name in TokenHelper.fetchToken to confirm that.

I'm doing a rename only, not a new type or overload. Each method passes the value straight through, so this is purely about naming. The parameter keeps its position and type, so callers compile unchanged. The local scopes arrays and the token-valid branch stay as they are. I'll update the one comment that still says refreshToken. No behaviour changes, so existing tests should pass without edits. What's worth checking is that the value given to fetchHistory reaches fetchToken unchanged.